The dependent edit-personal wiring factories resolve their activity-bound view models and definition parameters through an opaque helper, `w.a`, whose meaning is unclear. The wiring should use the standard Koin calls instead, so it reads clearly and stays maintainable alongside the rest of the module.

Right now DependentPresenterFactory takes the AppCompatActivity from the definition parameters. It then gets the PriviRelPersonalInfoViewModel by calling `w.a(this, activity, PriviRelPersonalInfoViewModel::class, null, null)`, and it wraps that view model in a DependentPresenter. The sibling factories use the same helper. It also stands in for building definition parameters, as `w.a(arrayOf<Any>(activity))`. Nobody reading this can tell what `w.a` does, and the module itself already calls `getViewModel(activity)` in its scoped definitions. So the plan is to use Koin's `getViewModel(activity, PriviRelPersonalInfoViewModel::class, null, null)` extension and import it instead of `e.h.a.e.y.w`. In the other factories, `parametersOf` replaces the parameter form.

I'm keeping the argument shape the same, with qualifier and parameters both null. That way the view model stays bound to the activity as before, and the presenter should see the same instance the fields controller uses. A test should check that the presenter and the other activity-scoped consumers share one view model instance. It should also check that picking an image updates the avatar and clears the avatar-deleted flag.